When an alarm rings with the basic player (advanced audio playback off), two things go wrong. If the alarm's ringtone cannot be read, for example because the file was deleted or permission was lost, or if no ringtone is set at all, the alarm is silent and only an error is logged. The alarm's crescendo setting is also ignored, so the sound starts at full volume. A silent alarm can make someone oversleep. The basic player should fall back to the default alarm sound whenever the chosen one cannot be played. It should also honour the crescendo by raising the volume from silence over the configured time.

Today RingtonePlayer.play stops any previous playback and creates a MediaPlayer on the alarm stream. It sets it to loop, prepares it and starts it. If anything throws, it logs "Cannot play", releases the player and leaves mediaPlayer null. Nothing retries. A null uri is passed straight through, so it probably fails too. The crescendoDuration parameter is documented as being accepted only for the advanced player's sake, and the volume never changes. Since AdvancedPlayer is moving to its own ExoPlayer-based playback with a fallback and a fade, the basic player now needs the same behaviour itself.

For the fallback, I move the setup into a private start(Uri) that returns the started player, or null on failure. play first tries the given uri, or the default alarm uri from RingtoneManager when it is null. If that fails, and the uri was non-null and not already the default, it tries the default once. That guard keeps the default from being attempted twice. If the default also fails, mediaPlayer stays null, as it does today. MediaPlayer fails synchronously in prepare, so a simple sequential retry works here. ExoPlayer needs an error listener for this.

For the fade, I use a Handler on the main looper and a Runnable that every 50 ms sets the volume from VolumeRamp.volumeAt. It is given the current elapsedRealtime, the fade end time and the duration. It reposts until the volume reaches 1. I use SystemClock.elapsedRealtime because it is monotonic and wall-clock changes won't disturb it. Running the step once right after starting sets the initial volume immediately, so the ringtone begins near silence rather than with a loud first burst. The runnable checks for a null mediaPlayer, so a failed start does nothing. stop() must remove the pending callback; otherwise a stale fade could keep touching a released or replaced player. With a duration of 0 or less, no fade is scheduled and the volume stays at full.

Tests under Robolectric should check three things. With an unreadable ringtone, the player ends up playing the default alarm uri. With a null uri, the default is used. With a crescendo, the volume starts low, rises as the main looper is idled forward, and reaches full at the end. After stop, no further fade steps run. It is worth checking that VolumeRamp.volumeAt clamps to 1 at and after the end time, since the loop depends on that to terminate.